When a paging load is cancelled, for example because the user types a new query or leaves the screen, it is caught and turned into an error page. Cancellation should reach the caller as cancellation and not appear as a load failure.

The load in PagingSourceWrapper wraps its work in a try that catches Exception and returns U0_2(e). The existing comment already admits that CancellationException is caught too. That means a cancelled coroutine quietly produces an error result instead of ending, and structured cancellation breaks. Paging then treats a superseded load as a real failure. The fix is to rethrow CancellationException before the general handler, so real errors still become U0_2 and cancellation goes back to the caller. Narrowing the general catch to specific exception types would also work, but I can't list every failure the reader can throw, so catching cancellation first is the tighter change.

The same pattern shows up in loadBooks and loadBookContinuation, so they get the same ordering. Other catch-all sites probably need a look as well. A test should cancel a load in flight and check that it raises cancellation, not U0_2. A test should also check that an ordinary exception still gives U0_2.